The `Preferencia` entity exposes the same few fields under many names. The licence key alone is read through `getLicenceKey`, `getUserKey` or `getChaveLicenca`, and written through `setLicence`, `setLicenceKey`, `setLicense` or `setUserKey`. Login, password and trial fields have similar duplicates. The database upgrade step is also called under more than one name. Callers such as the backup-restore screen and the Drive download task each use a different mix, so it is hard to see which calls touch the same data. I want one name per member and every caller using it, with restore behaviour unchanged.

Right now the restore path in `ConfiguracoesBackupActivity` goes through the aliases on `Preferencia`. It copies the restored key with `setUserKey(preferencia.getUserKey())`. It checks and stores the key with `getLicenceKey` and `setLicence`, and clears it with `setLicence("", "")`. Each alias is a one-line forward: `getLicenceKey` and `getUserKey` return `getChaveLicenca()`, `setLicence` calls `salvarLicenca`, and `setUserKey` calls `setChaveLicenca`. After restoring the file, the activity upgrades the schema with `DatabaseUpdater.update()`. The Drive download task does the same step through `DatabaseUpdater.migrateDatabase()`. Two names for one job is the kind of drift I want gone.

The cause is plain accumulation. Each area of the app picked its own English or Portuguese name, and the entity grew a block of forwarding methods to keep them all compiling. I am removing that block: the licence, login-date, password, secret-question, login-enabled, trial-start and `isActive`/`isOcultarValores` aliases. Every caller moves to the canonical member: `getChaveLicenca`, `setChaveLicenca`, `salvarLicenca`, `setDataHoraLogin`, `isLoginAtivo` and so on. For the upgrade step, both callers use `updateDatabase`. `DataParameter`'s pattern helpers get the same treatment, with search code calling `buildGlobPattern`/`buildLikePattern`.

There is another option: keep the aliases and mark them deprecated. I am not taking it. The forwarding methods are the whole problem. As long as they exist, new code will keep picking whichever name it finds first. Deleting them makes the compiler list every remaining caller, which is exactly the inventory I need.

The mapping has to be one-to-one in behaviour, so I am checking each replacement against what the alias did. `setUserKey` only set the field through `setChaveLicenca`. It did not call `salvarLicenca`. So on the restore path the first copy becomes `setChaveLicenca(preferencia.getChaveLicenca())`, not `salvarLicenca`. That keeps the following `savePreferencia` call as the only persistence there. `setLicence(key, email)` maps to `salvarLicenca(key, email)`, including the empty-string clear. The `TextUtils.isEmpty` guards read the same field as before, so the branches in the restore flow are taken under the same conditions. `isOcultarValores` and `isActive` both forwarded to `isLoginAtivo`. Widget or login code that used them probably needs to call `isLoginAtivo` directly, so that still needs a look.

Other places have to move in the same step, or the build breaks. The Drive download task needs `salvarLicenca`, `getChaveLicenca`, `setDataHoraLogin` and `updateDatabase`. The expense search query builder needs the renamed pattern helpers. Any screen using the password, PIN, security or trial-start setters needs updating too. `DatabaseUpdater` itself has to end up with a single public upgrade entry point under `updateDatabase`. I need to confirm that `update()` and `migrateDatabase()` did the same work before collapsing them. If they differed, one of the two callers would change behaviour, and that would not be a pure rename.

For tests, the main guarantee is compilation once the aliases are gone, which proves no caller was missed. Beyond that, I want a check that restoring a backup still carries the key into the live preference and persists it. I also want a check that clearing writes empty strings for both key and email, as before. A search test should confirm that the GLOB and LIKE fragments the query builder produces are unchanged by the helper rename.